The transfer screens (TransferSesamaFragment and its sibling fragments) are hard to read and maintain. They hold leftovers that do nothing: local copies of the shared Glide request options that are assigned and never used, along with the import that only those copies need. They pass raw numbers such as 8 to setVisibility where the framework has named values. They use vague names like acc and data. I want these fragments tidied so the code says what it means, with no change to what users see or to how the screens behave.

In TransferSesamaFragment, onViewCreated parses the account JSON into a local called acc. It then reads AppConfigKt.requestOptions into two locals, config and balanceConfig, and neither is ever read. animateBalance does the same with another config local. None of these reads has any effect, and they are the only reason the RequestOptions import from Glide is there. Both the nomor_validation text view and the loading shimmer are hidden with setVisibility(8). The value is correct, because 8 is View.GONE, but a reader has to know that. The parameter of animateBalance is named data, although it is a TransferBankRequest.

My plan is to delete the dead RequestOptions locals and their import and to write View.GONE in place of 8. I will rename acc to account and data to request, which also means changing request.amount in the newBalance calculation. Each of these edits is behaviour-neutral. The GONE constant is inlined at compile time to the same value, and the deleted locals only read a static field. I am not going to touch the logic the comments describe. Today a null account from Gson would fail at the first access. Long.parseLong throws on a balance that has separators. The animated values are cast to int and can wrap. Fixing any of those changes behaviour and belongs in its own task. This pass is meant to be a pure cleanup that a reviewer can check at a glance.

The same patterns show up in the neighbouring transfer fragments, so I am fixing them together to keep the package consistent. TransferBankFragment has an unused options local and a setVisibility(8). It also has redundant aliases: context2, nominalInputEt (which only copies nominalInput), and str and obj in onCreate. TrasferHistoryFragment has rvProduct, an isLoading variable that actually holds hasMorePages, ht, an unused config, and a raw 8. TransferDetailFragment passes 0 to getSharedPreferences where it should use Context.MODE_PRIVATE, which needs the Context import, and it hides the print button with 8. I leave public signatures alone apart from the animateBalance parameter name, and renaming a parameter does not affect callers.

No new test is needed, because behaviour is unchanged. The build has to stay green after the Glide import goes, which confirms that nothing else in these files used RequestOptions. A quick manual or UI check should show that the validation text, the shimmer and the print button still start hidden, and that the balance still animates down after a transfer.